The helpers file's address list code can't read the loading flag or the address list from the view model's state, because that state arrives untyped. I want the screen to show the loading indicator and the saved addresses again from that state.

This file imports AddressListViewModel, AddressItem, LoadingIndicator and model.Address, and elsewhere it probably reads `isLoading` and `addresses` off the view model's state value. That view model is Java and exposes its StateFlow as a raw type, so the value comes through as Any?. Neither property resolves on Any?, and the screen can't tell loading from loaded or get the list to render.

One fix is to generify the Java view model, but it may have other callers, so I'd rather not touch it. Casting at each read site would repeat the same cast. Instead I'll import AddressListUiState and add two private extension properties on Any?. Each casts the receiver to AddressListUiState and returns the field, so the existing reads compile unchanged. The casts are checked only at runtime. A null state or another state type will throw at the read, so I need to confirm the flow always holds an AddressListUiState. A test should check that the loading indicator shows while isLoading is true and that the addresses are listed once it is false.